The find-files results task no longer fits the rest of the UI code. The shared controller and its constants are being renamed and regrouped, the file utilities are moving to the cache package, and the reference the parent dialog holds to the application host is getting a clearer name. This task still uses all the old names, so it will stop compiling once the other files move. It needs to follow the new names while behaving exactly as before: the same no-results message, the same results title and the same HTML dialog of buttons and rows.

The task's run method has two paths. When the path list is empty, it shows a plain message with the find-files title string and a no-results text kept as a static on the controller, and it writes no temp files. Otherwise it builds folder and full lists in temp files and joins the encoded folders with commas into one argument. It then builds an HTML body. The top part has three buttons: openAllFolders, openFile for the folder list and openFile for the full list. Below that comes one row per path, and each row sends openFolder with the encoded path. The title is the results label followed by either "1000+" or the path count, depending on the limit flag. All of this reaches the app through the parent's searchId field, then its coreApp, which is typed as the old Actions class.

The need is purely structural. Across the UI package, Actions becomes MainController, so FXAppHost's coreApp field, the constructor call and the static helpers all move with it. FileUtils is now imported from com.cyrezo.fora.cache in the other UI classes I'm touching. The parent's searchId is an unclear name for what is really the application host, and ArchiveCreateResult already reaches it as host. So in this file I switch the import, rename the field access to owner.parent.host, and point each static at its MainController counterpart. The no-results text becomes noResults, the row class helper becomes getBorderClass(false), and the button text becomes okText.

I'm doing a direct rename rather than keeping Actions as a thin forwarding shim. A shim would let this file compile untouched, but it would leave two names for one controller. The sibling classes, ArchiveCreateResult, ExportResultNotifier and UrlFetchTask, are all being moved to MainController outright, so a shim would only postpone the same edit.

One call needs care. The final dialog currently goes through showHtmlMessage with five arguments: title, body, escaped button text, "Message" and "hideMessage". I'm routing it to showMessage with the same five arguments, on the understanding that MainController exposes a five-argument showMessage that renders the body as HTML. I still need to confirm that this overload exists and does not escape the body again. The body is already escaped piece by piece with HtmlUtil, and a second pass would show raw tags to the user. The two-plus-one-argument showMessage used on the empty path takes an Action first, which is a different shape, so overload resolution should stay unambiguous. I'll check that as well. I also need to check that MainController.getBorderClass(false) returns the same CSS class the old item-class helper returned, and that okText and noResults hold the same strings as the constants they replace. Otherwise rows or labels will change look without anyone noticing.

Nothing about the control flow changes. The empty check stays paths.size() == 0, the limit flag still picks "1000+", each command name is still followed directly by its encoded argument in the send() string, and exceptions still go to CommonUtils.logException. Outside this file, the parent class has to actually rename its field to host. Every other reader of searchId and every other importer of the old FileUtils package also needs updating, and a project-wide search should catch the ones I haven't opened yet.

A test should pin down the two paths. For an empty list, it should check that one message goes out with the find-files title key and the no-results text, and that no temp files are created. For a non-empty list, it should check that the title ends with the count, or with "1000+" when the flag is set. It should check that the body holds the three buttons with their send commands and one row per path, with the row text HTML-escaped, and that the dialog is shown with "Message" and "hideMessage" as its last two arguments.